Callers of the background gem installer collect install errors in maps of different shapes. The bundler quick fix keys them by gem name with an exception, and another caller by GemInfo. A bundler install failure should reach the user with its message, reported the same way everywhere.

Today the bundler branch of RunBundlerInstallQuickFix passes a Map<String, Exception> to GemInstallUtil.installAndAddGemsInBackground. In a later invokeLater it looks up "bundler" and rethrows that exception unchecked. GemInfrastructure.runInstall passes a fresh Map<String, Exception>. GemProjectUtil keeps a Map<GemInfo, String>. I'm settling on one shape, keyed by the GemDependency that was asked for and holding the error text, probably by changing the installer's parameter. Each caller then switches to Map<GemDependency, String>, and the rest of GemInstallUtil and GemProjectUtil needs a look to match.

Only a message is kept now, so the quick fix wraps it in a new Exception before ExceptionUtil.rethrowAllAsUnchecked. The original stack trace is lost, but the message still reaches the user. The lookup uses a fresh GemDependency.any("bundler") and not the instance in the singleton list. That works only if GemDependency implements equals and hashCode by value, which I still need to check. A test should make the bundler install fail and assert that the error is found under that dependency key and carries its message.